The video play presenter still walks the saved UI states through an untyped iterator, casting every element to a state node by hand. It also converts the shown copy of the video info with an explicit cast, and wraps the profile index in an unneeded box-and-unbox. The compiler flags these as raw-type and redundant-cast warnings, and the extra casts hide what the code expects. The presenter should compile cleanly with typed access to the state history and the display copy. Every lookup must return exactly what it returns today.

Each lookup in the presenter follows the same pattern. It asks stateContext.getStates() for an iterator, stores it in a raw Iterator, and casts every next() result to StateNode before the instanceof check. This pattern appears in getPingInfo, getMetrics, findServerInfo, findProfile, getProfileUrl, getIpInfo, getProfileIndex and getVideoServerAddress. In updateVideoMetrics the display copy is built with a raw VideoDataForShow, and transfer() is cast back to VideoInfo. None of this is wrong at runtime, but it produces unchecked and raw-type noise. It also makes each lookup read as if the element type were uncertain.

The cause is that these call sites never picked up the types that already exist around them. ResultPresenter already declares VideoDataForShow<VideoInfo>, so the class is generic, though its transfer() result is still cast to VideoInfo there. TestStateView iterates the same stateContext.getStates(), and it can take an Iterator<StateNode> in the same sweep. So I want to declare the iterator as Iterator<StateNode> and the display copy as VideoDataForShow<VideoInfo>, then drop the casts these declarations make pointless. I still need to confirm that getStates() is declared to return Iterator<StateNode>. If it still returns a raw Iterator, the assignment only trades one warning for another.

I am keeping the explicit type argument on VideoDataForShow<VideoInfo> in updateVideoMetrics instead of a diamond. That matches how ResultPresenter writes it, and either form types transfer() the same way. For the profile index, the current code casts getIndex() to Integer and then calls intValue(). If getIndex() returns an int, that is a needless box and unbox, and the plain value can go straight into profileIndex. If it returned a nullable Integer, the old form would throw on null just as auto-unboxing would, so nothing changes either way.

Not every cast should go. The casts from getSavedState() to ProfileInfoHolder and DnsAndPingInfo, from getState() to ServerInfo, and from getTraceRouteResult() to TraceRouteInfo stay. Those methods probably return a general type, so removing those casts would not compile. The PingUiState casts after instanceof also stay, because they narrow from StateNode. The behaviour of every lookup stays as it is. The last matching TestStateView or PingUiState still wins, getProfileUrl still starts from an empty string, and getProfileIndex still starts from 0.

The same cleanup reaches sibling classes. ResultViewPresenter and ResultPresenter drop their casts on transfer(). UiHandler, StartState and VideoPlayerState swap cast literals such as (double) 0 and (float) 0.5 for 0.0 and 0.5f. In VideoPlayerState the (double) casts around speed / 1024 and peekSpeed / 1024 go as well. peekSpeed is a double parameter, so that division stays floating point. For speed I need to check its declared type before dropping the cast, because a long or int operand would turn the division into integer division and change the displayed speed. peakSpeed is a Double assigned from 0.0, which still autoboxes the same way.

There is nothing new to test functionally; what matters is that nothing moved. The build should compile without raw-type or unchecked warnings in these methods. Existing tests on the lookups should still pass: the last TestStateView's profile, URL, IP info and index are returned, and 0 or an empty string comes back when none was saved. getMetrics should still fall back to an empty TraceRouteInfo, never null. updateVideoMetrics should still pass the peak speed to onPeekSpeed and compute the same resolution from the copy returned by transfer().